The player screen's fragment, which shows the spinning song cover, works but is hard to read and partly misleading. Its comments point to methods that do not exist: the pairing note names h() instead of onDestroyView, and the ad note names showAd instead of addAdView. The layout-change listener has parameter names like left1 and left2. EventBus is written out in full at each use, and there is an unneeded cast, manual boxing and a throwaway local. I want it tidied so the next reader can trust the comments and names, with no change to what users see.

This fragment binds its views in onCreateView, registers itself with the default EventBus, and adds a layout-change listener that rebuilds the spin animation and refreshes its state. onDestroyView unbinds and unregisters. The comment beside the registration says the undo happens in h(). That method does not exist, so a reader looking for the paired teardown would search in vain. The comment in the ad branch has the same problem: it credits showAd with restoring the cover, but the call there is AdUtils.addAdView. I'll point both comments at the real methods.

Both the register and unregister calls spell out org.greenrobot.eventbus.EventBus, even though the sibling Subscribe and ThreadMode are imported. I'll import EventBus and use the short name in both places so they read alike. The layout listener lambda names its nine parameters v, left1, top, right, bottom, left2, top2, right2, bottom2. The View.OnLayoutChangeListener contract is the new bounds followed by the old bounds, so left2 and the others actually mean the old values. I'll rename them left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. None of them are read in the body, so this is purely about honesty.

The smaller items are the cast in onResume, the local in showSongCover, and the boxing in its else branch. The cast in onResume is (PlaybackListener) this, and the class already implements PlaybackListener, so the cast looks redundant. It only matters if addPlaybackListener has overloads, which I should confirm on PlayerActivity. The local path in showSongCover just holds song.data, so I can pass song.data directly. The else branch wraps the placeholder resource in Integer.valueOf before handing it to ToastUtils.loadImage. Here I need care. If loadImage has a separate overload whose second parameter is a primitive int, or one that treats an Integer differently, removing the boxing could change which overload the compiler picks. I'll look at the ToastUtils.loadImage signatures before dropping it. If only an Object-style parameter exists, autoboxing gives the same call.

The same kind of tidying is happening alongside in the song adapter, the songs fragment and the audio fragment: inlined locals, clearer field names and named constants. I'll keep this file to the same scope, with no behaviour edits. In particular, the ad visibility logic and the getUserVisibleHint check stay exactly as they are.

There is little new to test, but a check should still confirm a few things. First, the fragment registers on view creation and unregisters on view destruction, so no event arrives after unbind. Second, with a null current song, the cover shows the default placeholder. Third, with a song present, its data path is loaded with that placeholder as the fallback. Finally, a layout change still recreates and reapplies the spin without restarting a running one.